The consent listener is hard to follow and out of step with the rest of the app. Its callbacks and the consent calls it makes use unclear one-letter names instead of the consent SDK's own method names. It still writes its ad flags through the old settings store while the other screens are moving to the shared preferences class. It also works out whether the user is in the EEA and then throws that answer away. I want the listener to use the SDK's real names, write through the shared preferences, and save the EEA result so other screens can read it without asking the consent SDK again.

Right now the listener has two callbacks, `a` and `b`. `a` only logs the error description. `b` asks `ConsentInformation.d(context).f()` whether the user is in the EEA and keeps the answer in a local `z` that is only logged and branched on. For a PERSONALIZED status it records the status with `k(consentStatus, "programmatic")`. It then writes REMOVE_ADS false, SHOW_NON_PERSONALIZE_ADS false and ADS_CONSENT_SET true to `SettingsStore`, and calls `ConsentHelper.continueAfterConsent(context, activity, true)`. NON_PERSONALIZED does the same except that SHOW_NON_PERSONALIZE_ADS is true.

The one-letter names say nothing about what they do. The splash and start screens now import the real SDK types and the `AppPreferences` store, so this class has to match. I'll override `onFailedToUpdateConsentInfo` and `onConsentInfoUpdated`, and call `getInstance`, `isRequestLocationInEeaOrUnknown` and `setConsentStatus` on `ConsentInformation`. Judging by its name, that location check probably counts an unknown location as EEA, so the logs should be read that way. I'll keep the existing order, where the library records the status before the local flags are written, and keep the "programmatic" source string.

For the EEA result, I'll write it to preferences right after it is computed and before any branch. The tempting alternative is to write it only inside the EEA branch, next to the other flags. That would never store false for users outside the EEA, so a true left over from an earlier run could stay. Writing it once, unconditionally, covers both cases and also the UNKNOWN branch. I still need to read the UNKNOWN branch to make sure it doesn't depend on this value in some other way. Any remaining `SettingsStore` users elsewhere also need to move to `AppPreferences`, and whatever is meant to read the stored EEA flag needs checking.

A test should fake `ConsentInformation` so the location check returns true and then false, and confirm the stored EEA value matches in both cases. For an EEA user with PERSONALIZED, it should confirm `setConsentStatus` is called with "programmatic", the three flags get the values listed above, and `continueAfterConsent` is called with true. NON_PERSONALIZED should differ only in SHOW_NON_PERSONALIZE_ADS. The failure callback should only log and write nothing.